CHRService.toKgm formats converted weights with the JVM's default locale. On machines with a French or German locale it returns values like "1,23", which the carrier does not accept. The output should always use a decimal point, and the test should catch any regression.

Today toKgm returns "K" input unchanged. For grams or pounds it multiplies by a factor and formats the result with String.format("%.2f", ...). That call uses the default locale, so the decimal separator changes from one machine to another. The existing test hides the problem: it builds its expected strings with the same locale-dependent String.format, so both sides drift together and the test passes whatever the locale. The fix is to pass Locale.US explicitly to the format call. Relying on each deployment's default, or parsing and patching commas, would be fragile. The weight conversion in CHRShip has the same pattern and needs the same fix.

The test should pin down literal strings, "1.23" for 1234 G and "4.54" for 10 P, under a comma locale. I set Locale.FRANCE as the default and restore the previous default in a finally block so other tests are not affected. The "K" case returns its input as given, so it needs no locale handling.